The "What happens next" thank-you bottom sheet no longer builds against the reworked list-grid component, whose parameters were renamed. It should compile again and look and behave as before: top-aligned items, gray8 text, and a download-app link that opens the Vivint app flow.

Today ThankYouBottomSheetContent calls ListGridStyleContent with the old argument names: heading, isNumberedPoints, rowVerticalAlignment, numberBackgroundColor, isDownloadApp, bottomButtonName and onDownloadVivintApp. The composable now takes title, showTopItem, alignment, textColor, showBottomItem, highlightText and onDownloadClickAction. I map each old argument to its new name and keep the values unchanged: the string resources, Alignment.Top, gray8, false for the top item, true for the bottom item, and the same click lambda. numberBackgroundColor now lands on textColor. That name suggests a different role, so I need to check that gray8 still looks right. The component probably requires a non-null images list, so I pass images.orEmpty() instead of changing its signature, as the see-how-it-works sheet does.

Edge case: the grid looks up images[index] for each item. A null images value that becomes an empty list while items are present needs a look. A test should check that the title appears, that the bottom item is shown, and that tapping the download text calls onDownloadVivintAppClick.